`UserInfoRepository` and `SubscribeViewModel` import `AndroidViewModel` under the alias `BaseViewModel`. Readers can mistake it for a project-specific base class and go looking for it. These classes should plainly state that they extend the standard AndroidX `AndroidViewModel`, with no change in behaviour.

Today `UserInfoRepository` imports `androidx.lifecycle.AndroidViewModel` under the alias `BaseViewModel` and extends it with the `Application` argument. `SubscribeViewModel` does the same. The alias adds nothing. It only hides the real supertype, and a name like `BaseViewModel` suggests a project class with shared logic. Anyone searching for that class finds nothing, and a text search for `AndroidViewModel` misses these subclasses at the declaration site. I'm dropping the alias and referring to `AndroidViewModel` directly in the import and the supertype. I'm not introducing a real project base class, because nothing shared is needed.

This only renames the type, so behaviour stays identical. The constructor still passes `application`, and `viewModelScope` keeps working. The `BaseViewModel` alias is file-local, so no other file depends on it. I should still grep the project for any other file that repeats the same aliased import. No new test is needed. Compiling both files and the existing tests that construct these view models is enough.